The model classes' enum fallbacks refer to unclear short names such as d.g.a.a.a and d.g.a.a.JsonEnumDefault instead of the real Moshi libraries. Unknown server values for enums like VoucherInfo.ResultCode and SaleType must still map to their fallback constants. The code should also be readable and build against the real library names.

VoucherInfo marks its ResultCode enum with the fully qualified annotation d.g.a.a.a(name = "NotOk") and SaleType with d.g.a.a.a(name = "EST"). These names say nothing about their purpose, and the Json annotation already comes from com.squareup.moshi. Other model files have the same problem: they import d.g.a.a.FallbackEnum, d.g.a.a.JsonEnumDefault and d.h.a.Json. The fix is to import com.serjltt.moshi.adapters.FallbackEnum and annotate both enums with @FallbackEnum, keeping the fallback names NotOk and EST. I use one annotation everywhere, FallbackEnum, rather than keeping JsonEnumDefault anywhere, so that a single adapter factory handles every model.

The real risk is runtime behaviour. The Moshi instance probably needs FallbackEnum.ADAPTER_FACTORY registered, or an unknown value will throw instead of falling back. I still need to check where Moshi is built. A test should deserialize VoucherInfo with an unrecognised "result" and an unrecognised sale type and assert that they map to NotOk and EST.